The flag readers in this class, and in the other classes that look up measurement settings, call the flag factory through single-letter methods: `h` for string flags, `f` for long flags and `b` for boolean flags. Nothing at the call site says which kind of value comes back except the cast in front of it. That makes these switch-heavy methods slow to review and easy to misread. I want the call sites to state the flag's value type plainly. Flag names, indexes, defaults and returned values must stay exactly as they are today.

Most cases in this switch do the same thing. It touches `FlagRegistry.flags`, calls `d1_2.b.get()` (or `P1_2.b.get()` / `S1_2.b.get()` for the test and attribution-service flags) and discards the result. Then it asks a factory object such as `f1_2.a`, `R1_2.a` or `U1_2.a` for a flag and calls `.get()` on it. The only way to tell a string flag from a long or boolean one is the method letter and the cast. `h` goes with `(String)`, `f` with `(Long)` and `b` with `(Boolean)`. In the narrowing cases the `(Long)` cast is also wrapped in `(int)` and `.longValue()`, which makes them even harder to scan.

The need is readability, not behaviour. I want the method name at every call site to say which type it produces. Then a reader can check a case such as `measurement.store.max_stored_events_per_app` against its cast without guessing what `f` means. The plan is to rename the three factory methods to names that state their value type. The same factory is reached through different holders (`f1_2.a`, `R1_2.a`, `U1_2.a`), so the rename has to happen where the methods are declared. Every caller then follows. I still need to look at whether those holders share one declaring type or several, so the rename covers all of them consistently.

The code suggests a couple of other options. I could add comments next to each call, but there are dozens of call sites spread across this class and others that build flags the same way, so comments would drift. I could also reorder the parameters so all three accessors agree. The string accessor takes the name first and the index second, while the long and boolean accessors take the index first. That is tempting, but it widens the change and makes an argument slip easy to miss in review. It is a pure rename, so I keep the argument order exactly as it is.

Edge cases are mostly about what must not move. The `(int)` narrowing of long flags stays as it is. The existing comments about wrapping past `Integer.MAX_VALUE` and about the `-2` default keeping its sign still hold word for word. Every default (`"https"`, `21600000L`, `100000L`, `16L`, `-2L`, `true` and the rest) and every index stays the same. The discarded `get()` calls on the `b` holders stay in place before each read, because they run before the flag read and I do not want to change ordering. The `default` branch and cases 10 and 23, which go through boolean registries rather than the factory, are untouched.

Beyond this class, the same accessors are called from other flag-reading classes. They read upload URLs, sgtm retry intervals, backoff HTTP codes and per-day limits. They all have to switch in the same change, or the build breaks. That is a useful safety net: once the old names are gone, the compiler will flag any call site I miss. I should also check for reflective or string-based lookups of these method names, though I expect none.

A test should pin down the observable output of each case. With no overrides, each case returns its documented default with the same boxed type as before. Examples are `"https"` for case 16, 5000 for the idle-disconnect millis, `-2` as an int for the test int flag, and `true` for the default-flag-values switch. If there is a way to inject a stored value, a long above `Integer.MAX_VALUE` on a narrowed case should still wrap as it does today.